The channel screen carries leftover clutter. It keeps a one-use local for the settings singleton, and its grid click handler reads a channel that is never used. This is part of a cleanup pass across several activities. Behaviour should stay the same, with less dead code to read past.

In loadChans I take ApplicationSettingsManager.getInstance(this) into a local named app, use it once to reach getSelectedCategory().getSelectedCatChans().getChannels(), and then never touch it again. Chaining the call directly says the same thing. The other change is the click listener on AdapterChansGridNC. It fetches curr_chan from chans at the old currPosition before overwriting currPosition, and nothing reads curr_chan afterwards. That lookup is pure dead code. Deleting it changes nothing observable, because chans is not modified and currPosition is assigned the same way right after.

The empty-list get(0) in loadChans stays as it is. That is a separate problem, and this pass only tidies. The other activities in the same sweep get the same treatment: the single-use settings locals, URL temporaries in startWeb, and named Retrofit callbacks that are only passed to enqueue. No new test is needed. An existing check would only need to confirm that tapping a grid item still sets mChannel to chans.get(pos) and opens InfoActivity.